On the text-to-speech page, the background-music list lets the user pick a track that has not been downloaded yet. The choice is accepted and the dialog closes, but the audio file does not exist locally, so the music cannot be mixed in. Tapping a track that is not yet on the device should download it first and leave the list open. A later tap should then select it as usual. Downloads should also run through the download library's normal public interface. The page test should cover the real flow, from the backend list through the download to the final mix.

Right now `SpeechBgListDialog.onItemClick` takes the entity from `adapter.items` and hands it straight to `listener.itemClick`, then dismisses, without checking `isDownLoad()`. A track that has only a remote `file_path` gets passed to the background-audio dialog as if it were local. The existing test hides this. It writes a tone file into the speech background directory and calls `showEntity` directly, so it never touches the list or any download.

The fix belongs in `onItemClick`. If the entity is not downloaded, I hand it, serialised with `AppUtils.create().toJson`, to `DownloadIntentService` on its speech-background action, and I return without calling the listener or dismissing. The list stays open, so progress and completion can flow back through `DownloadMessage` and flip the item's downloaded state. I still need to confirm that the list's message handling really does that for the speech-background case. Once the track is on disk, a second tap goes through the existing listener path. I would rather gate the selection here than in the background-audio dialog, because the list is where the entity's download state is known. Failure messages carry only the filename and no tag, so any matching on them has to go by name.

The download service queues tasks through classes with unclear names (`b_2`, `m`, `d_2`). It reaches into a scheduler field and increments and decrements a counter around the call. The progress listener reads `task.Loa.filename` and `task.tag` directly. I am switching these to `DownloadTask` with `setTag`, `getTag`, `getFilename` and `enqueue(listener)`. The constructor arguments stay exactly as they are, so the timing and rename behaviour do not change. The progress listener calls a static `DownloadIntentService.logMessage`, which I provide as a thin wrapper over `log`.

The test should start the stub `BackendServer` and register `OkDownloadProvider` under the app's authority, since the download library probably gets its context from that provider the way the manifest would install it. It then enables the first switch and opens the list with `openBgList`, then waits until the adapter has items. The first tap must start a service rather than select anything. I run that intent through `DownloadIntentService` and wait for `isDownLoad()`. Then I check that the file in the speech background directory is non-empty, and that a second tap puts its name into the dialog's `fileName` state. The existing check that the music leads the speech by about 5 seconds stays as it is.